The app's dependency injection is moving to Hilt, and the push-authentication bindings no longer fit that graph. Their provider methods ask for a plain, unqualified Context. Under Hilt that Context is expected to be requested with a qualifier, so these bindings probably fail to resolve. The same applies to the API, Android and token modules. The wanted outcome is that the transaction manager, transaction assets provider, OneTouch client and Firebase manager all resolve under Hilt. Each should receive the application-wide context, which suits their singleton lifetime.

Today PushAuthenticationModule's providers take an unannotated Context: providesAccountsCollection, providesTransactionAssetsProvider, providesOneTouch and providesFirebaseManager. Under Hilt, the context binding I expect to rely on is the one qualified with @ApplicationContext. An unqualified Context request probably has nothing to satisfy it. The modules that feed this one have the same problem: ApiModule's OkHttpClient and ApiContainer providers, AndroidModule's system-service providers, and TokensModule's AssetData provider. All of them need the same treatment, or the graph still fails somewhere.

I could add a module that binds plain Context to the Application. That would keep every signature unchanged. But it hides which context a binding receives, and it could clash with activity-scoped contexts later. Annotating each parameter with @ApplicationContext states the intent at each use. It also matches the scopes here: the push-authentication providers are @Singleton, so giving them anything shorter-lived than the application would outlive its owner. I am keeping the method names as they are. A comment notes that the PushAuthenticationModule_ProvidesAccountsCollectionFactory class name depends on providesAccountsCollection, so renaming it is off the table.

One edge case is the anonymous TransactionAssetsProvider, which captures the context to load logos. With the application context, resources resolve against the app's configuration and theme, not an activity's. I should check that the drawables still look right. The UserModule helper function that still takes a plain Context also needs a look to confirm it is not a binding Hilt must satisfy. A test should confirm that the Hilt graph builds, that TransactionManager, OneTouch and FirebaseManager can be injected, and that the context they receive is the application context.